Several order screens declare view and data fields whose names are misspelled. Examples are `mOrder_info_pay_actuala` and `mPrice_servie` on the order detail screen, and `mTitie_name`, `share_dese` and `mWokder_order_num` on the screens around it. These typos make the code harder to search, read and review. People grepping for "service" or "actual" miss the fields they want. The fields should carry correctly spelled names that say what they hold. Runtime behaviour, layouts and what the user sees must not change.

On the order detail screen, a single TextView declaration line lists every text field, two of them misspelled. `mOrder_info_pay_actuala` is bound to `R.id.tv_item_order_pay_actual` and filled with `getPrice_info().getTotal_price()`. `mPrice_servie` is bound to `R.id.tv_order_price_price` and filled with `getPrice_info().getPrice()`. The compiler does not care about the spelling, but the names do not match what they hold. That is all the problem is: the names are wrong, and the screen works.

I rename these to `mOrder_info_pay_actual` and `mPrice_service`. Each field appears in three places: the declaration, the `findViewById` binding in init, and the `setText` call where the order data arrives. All three have to change together or the class will not compile. These are private fields, so nothing outside the class should refer to them, and the compiler will catch any use I miss. I am not touching the resource ids in the layout XML, even though some of them are misspelled too, such as `tv_titel_name`, `ll_worker_infomaction` and `tv_oreder_status_number`. Renaming ids would reach into layout files and possibly other screens that share them. That is a wider and riskier change than a field-name cleanup, so those ids stay as they are. The same goes for the romanized names like `mPrice_peijian` and `mPrice_chaoqu`. They are not misspellings and they match the API getters.

The same cleanup covers the related order screens. `mTitie_*` becomes `mTitle_*` in OrderSelectDiscount. In OrderStatusNotWeet, `share_dese` becomes `share_desc` and `mOrder_conduce_text` becomes `mOrder_conduct_text`. In OrderWOrkerReceipt, `mWorker_informaction` becomes `mWorker_information`, `mWokder_order_num` becomes `mWorker_order_num`, and `worker_la` and `worker_le` become `worker_lat` and `worker_lng`. In OrderConductContent, `mOrder_iamge` becomes `mOrder_image` and `share_dese` becomes `share_desc`. I have to check every use site in each of these classes, not only the declarations. A leftover reference will break the build, so that check is easy. The class names themselves, such as OrderWOrkerReceipt and OrderStatusNotWeet, stay as they are, because renaming them would touch the manifest and intent callers.

No new behaviour needs a test. What I need to confirm is that the project compiles and that each screen still shows the same values in the same views. On the detail screen, both the actual-paid field and the total field should still show `total_price`, as the existing comment says. The service price should still come from `getPrice()`. A quick manual pass through the order detail, discount, status, worker and in-progress screens is the check that matters.